Verifying a PKCS#7 SignedData message whose signer uses a KCDSA key fails every time with "서명 검증 오류 발생!", even when the signature is valid. Only RSA-signed data currently verifies. SignedData produced with a KCDSA certificate, using either SHA-1 or SHA-256, should verify correctly whether or not signed attributes are present. Valid signatures must pass and tampered ones must still be rejected.

Right now the signed-data stream verifies by computing `hash` over the content, or over the DER of the signed-attribute SET when attributes are present. It then compares that value with `info.recoverDigest(publicKey)`. Recovering a digest from a signature only makes sense for RSA. A KCDSA signature is an ASN.1 SignatureValue holding a hash and `s`, and it cannot be decrypted back to a digest. So with a `KcdsaPublicKey` the comparison can never succeed.

I won't try to teach `recoverDigest` about KCDSA. Instead, when the key is a `KcdsaPublicKey`, I'll branch and run a real verification through `Signature2`. I pick "SHA-1/KCDSA" when the algorithm's display name is "SHA" and "SHA-256/KCDSA" otherwise. The verifier is fed the same bytes the signer fed to `Signature2`: the DER-encoded attribute SET when attributes exist, and otherwise a `DigestInfo(algorithm, hash)` encoded to DER. That second case is probably what the signer side passes in, and I still need to check that it matches. A false result raises the same `NotInitializedException`.

This only works if `KCDSASignature.verifyImpl` actually verifies, since it currently returns false. Its hashing of z, v and the commitment also has to use fixed-length encodings and the selected digest rather than a hardcoded SHA1. That matters for keys where y is shorter than 512 bits, so the test uses a 384-bit p. The test should sign raw data and a SignedData with such a key, check that both verify, and check that altered data fails.